Typing something that isn't a valid number into the price field of an order item (a lone "." or "-", for example) crashes the app. Text that cannot be parsed should be treated as a price of 0, the same as an empty field, and the payable amount should keep recalculating.

In the adapter, afterTextChanged sets item.AuxPrice to 0 for empty text and otherwise passes the text straight to Double.parseDouble. The existing comment already admits that non-numeric text throws NumberFormatException. Because this runs inside a TextWatcher, the exception escapes the listener while the user is typing. Partial input such as "." or "-" is enough to trigger it, depending on what the field allows. I'll wrap the parse in a try/catch and fall back to 0. That matches the empty case, so the Payables formula (AuxQty × AuxPrice − Quantity × QuotaDiscount, rounded up) still runs and gives a consistent value.

I'm not going to pre-validate with a regex. Parsing and catching the exception keeps exactly the format Double.parseDouble accepts. The same unguarded parse appears in SettingUnitDialog's multi-unit relation and in BatchSettingDialog's two price paths, so those get the same fallback.

A test should check that "", ".", and "abc" all produce AuxPrice 0, with Payables computed as −Quantity × QuotaDiscount, rounded up. It should also check that "2.5" still parses normally.